The home "pick" feed crashes when its view is hosted under the older home page. That host has no header float-button layout, so the presenter sets up the float button against a missing view and later calls into it when data arrives. The pick feed should load and show its list under either home page. Under the older page it should drive that page's own float button (item counter and back-to-top). If no float button is available at all, the list should still work, just without one.

Today HomePickPresenter, when it first builds its adapter, always calls FloatButtonHelper.attach with the header relative layout, bottom layout, title, subtitle and loading layout from its view. It then calls floatButtonHelper.setTotal with the adapter's item count after every setData. Under the older home page, view.getHeaderRelativeLayout() returns null. So attach receives a null anchor. Probably the helper, or the setTotal call that follows, fails on it.

I will only attach with the view's own widgets when getHeaderRelativeLayout() is non-null. Otherwise I fall back to the older page's float button, which IndexTodayNewsFragment exposes through static getters: the relative float button, the number container, the current and total number text views, and the to-top container. I pass those in the same argument order attach expects. If neither source exists, floatButtonHelper stays null, so the setTotal call has to be guarded.

I am not adding a third setup path or a no-op helper. The presenter already keeps a nullable field, and a null check is the smallest fix. HomeCategoryPresenter has the same attach and setTotal pattern, so it needs the identical fallback and guard to stay consistent. Relying on static getters means the fragment must already be created when the presenter attaches, so that ordering still needs a look.

Tests should cover three cases:
- With a header layout present, the original attach is used.
- With a null header and the fragment's button available, the fallback is used.
- With both absent, loading data does not throw and the list still fills.